The choose-a-diet grid cell has to keep building and keep working as before: the info icon tinted with the brand's main color next to the diet name, and the square diet image loaded. It has fallen out of step with the helpers it calls.

Right now `ChooseADietGridViewHolder` builds a `CenteredImageSpan` using a `tintColor` named argument. It also calls `ImageManager.mapSquareImageURL` with named `imageURL` and `imageSizes` arguments. The span's color parameter is now named `mainColor`, so I rename that argument and still pass `styleProvider.mainColor`.

For the image helper, I switch to positional arguments: the square image first, then the last square size. That works whatever the helper's parameter names are now, and it matches how the new details fragment calls it. The list view holder `ChooseADietViewHolder` needs the same switch. The `?: ""` fallback and the placeholder drawable stay as they are. Nothing changes in behavior, so there is little to test. I would check that the icon tint and the image loading look the same as before, including for a diet with no image, which should show the placeholder.